Every caller of getFirstNodeAttachment has to cast the result to the attachment class it asked for by TYPE. This makes the analyzers noisy and lets a wrong cast fail only at runtime. Callers should get back the requested attachment type directly and need no casts.

Today getFirstNodeAttachment on ExecPathNodeInterface takes a TYPE constant and probably returns a general attachment type. In WebrequestAnalyzer, the HTTPCommunicationNodeAttachment lookup after readNodeAttachments() casts the result. So does getWebRequestAttachment. JNDIAnalyzer, LoggingAnalyzer, HeapAnalyzer, DatabaseStatementsTableAnalyzer and PurePathNodeAnalyzer all repeat the same pattern. The TYPE constant already says which class the caller wants, so the cast adds nothing. The fix I'd pick is to have the lookup's return type follow from the TYPE argument, so the compiler knows it. Wrapping each call in a helper would just move the cast somewhere else.

With that, each call site only drops its cast and keeps its null checks as they are. Some casts may stay for now: WebServiceAnalyzer still casts for WebserviceCallNodeAttachment, and those are harmless. The TYPE constants and getFirstNodeAttachment's signature still need a look to confirm they carry the class. A test should check that the lookup still returns the same attachment or null as before.